The player market rows in PlayerMarketAdapter reach the row's top-level view through a `getLayout()` accessor on `TitleValueRowBinding`. Across the project, view bindings are moving to one convention for the root view, the standard `getRoot()`, and this adapter is among the callers still on the old name. Until it follows, the adapter is tied to an accessor other row bindings no longer use for this, and it may not build once the binding exposes only the standard root. The rows should behave exactly as now: same click handling, same text colors, same first/middle/last backgrounds.

Today the bind logic for a SelectionUI row goes through `binding.getLayout()` in six places. It attaches the ClickListener to it with type 1. It reads the Context from it to resolve the title and price colors. It calls setBackgroundResource on it for the first, last or middle shape, each with a selected or unselected drawable. All of these work on the row's outermost view, which the root accessor on a view binding is for. Other holders are being moved the same way, for example the card rows going from `root` to `getRoot()` and the group header going from `rootLayout` to `getRoot()`. The cause here is only the accessor name this file uses.

The least risky fix is to swap each `getLayout()` call for `getRoot()` and change nothing else. I could cache the root view in a local once per bind, which would cut the repeated calls. But the other holders in this sweep keep calling `getRoot()` inline, so I'll match them and keep this a rename. I also need to look at whether `TitleValueRowBinding` still defines `getLayout()` and whether other callers use it. If `getLayout()` and `getRoot()` ever returned different views, the click target and background would move, so I should confirm they are the same outer view.

Behavior must not change. The selected check is unchanged: in multi-select mode an id match is enough, otherwise the selection must also be in the ticket. The background choice is unchanged too: position 0 gets the first shape, `getItemCount() - 1` gets the last, everything else the middle. A single-item list still hits the position 0 branch first, so it shows the first shape. A test should bind rows at the first, a middle and the last position, selected and unselected. It should check the root view's background and text colors, and that a click on the root reaches the adapter with the right selection and position.